Every Robolectric test that talks to the replacement server repeats the same boilerplate. It resets the database helper singleton by reflection, starts a ReplacementServer, sets and later clears the belrerix.server property, and stops the server in an @After method. The copies have already drifted: some null-check the server and others do not, and some use a separate database helper. Test classes such as the Splash test should get a fresh database and a running replacement server through one shared setup, so new tests stay short and consistent.

Right now SplashTest's setUp walks the SQLdataHelper fields "mInstance" and "mDB" and nulls them by reflection. It then starts a ReplacementServer on port 0 and points the "belrerix.server" system property at its address. tearDown clears the property and stops the server only if it is non-null. That guard exists because unreachableServerShowsTheLoginErrorAndKeepsNoToken stops the server itself and sets the field to null. PullToRefreshScrollViewTest and GcmIntentServiceTest carry near-identical copies without the null check. QueuedWritesTest already uses a different TestDatabase.fresh helper. This duplication is what I want to remove.

I'll move the server lifecycle into a JUnit rule, ReplacementServerRule, inside TestServers. A rule pairs start and stop with property set and clear, so no test class can forget the teardown. The database reset becomes TestSetup.freshDatabase(), a plain call in @Before, because it has nothing to undo. I'm choosing a rule over a shared base class because these tests already extend nothing and only need one field.

The rule has to handle a test that stops the server early. The unreachable-server test calls server.stop() and can no longer reassign a final field, so the rule's own stop must tolerate a second call, probably by guarding on whether it is running. That test also depends on the property still pointing at the dead port until teardown. Callers such as QueuedWritesTest use server.getAccounts(), so the rule must expose that. To check the change, I'll run the Splash test's existing cases, especially the one where the server is stopped mid-test.